The fragment code across the app has redundant noise: needless parentheses, throwaway local variables holding a task only to call execute() on it, unnecessary casts, and duplicated lookups. This makes it harder to read. Clean these up without changing any behaviour.

In MainmoviesList, newInstance wraps the constructor call in pointless parentheses. LoginFacebook parenthesizes MainmoviesActivity.mFacebook before calling authorize. The facebook user-id method creates a Facebook_Avatar into a local named httpGetAsyncTask2 that is used once, just to call execute(). None of these changes meaning, so I'll return the new instance directly, drop the parentheses around mFacebook, and run new Facebook_Avatar().execute() inline. The same one-use-local pattern appears in MainmoviesActivity, MainLattery and ApishaBookingResultFragment, so they get the same treatment for consistency.

Nearby cleanups follow the same rule. I'll drop Context temporaries passed straight into Dialog, the (Activity) casts on getActivity(), the split declare-then-assign lines for httpResponse and inputStream, and the unused Context import. In MoviesRolls, holllistview is looked up twice, so one lookup goes.

In SlideMenuAdapter, getView creates a UserHolder on every call. That allocation needs checking before I remove it, because the recycled-row branch has to assign holder itself. Otherwise it would reuse a stale one.

There is no new behaviour to test. I only need to confirm that everything still compiles and that login, avatar loading and the dialogs still work by hand.